The report view model, which handles open transactions, purchases, sales, stock and the PDF exports, is hard to read and maintain. Its observers extend a base class named `c_2`, its fetch and export methods return a type named `n_2`, and results reach the LiveData fields through a call named `j`. None of these names say what they are. Callers and reviewers have to guess which RxJava and LiveData types are involved. This file should use the standard RxJava 3 observer and observable types and the normal LiveData update call. Report loading, parsing and PDF delivery must behave as they do now.

Right now every observer in this view model is an anonymous subclass of `c_2`, built with empty parentheses and overriding `onNext`, `onComplete` and `onError`. The fetch and export methods return `n_2` of either `BaseResponse<String>` or `ResponseBody`, which they get from `ApiTransactionInterface` or `ApiLaporanInterface`. Each list observer's `onNext` decodes the payload with Gson and a `TypeToken`. It then calls `j` on the matching MutableLiveData inside `viewModelScope.launch`. What these names stand for is unclear. The shape strongly suggests RxJava's `DisposableObserver`: an abstract class with a no-arg constructor and exactly those three callbacks. The values handed back from Retrofit calls also look like a plain `Observable`.

The fix I want is to use `DisposableObserver` and `Observable` from `io.reactivex.rxjava3` directly and to drop the `mg.c_2` and `sf.n_2` imports. One easier path would be a type alias that maps the unclear names onto the real types. I don't want that, because it leaves the puzzle in place for the next reader and hides which RxJava major version is in use. Writing the library types out makes the signatures self-explanatory. It also lets the compiler check that the Retrofit interfaces really produce RxJava 3 observables.

For `j`, I have to pick a LiveData call. The updates already run inside `viewModelScope.launch`, so `setValue` would probably work. I'll use `postValue` anyway, since it is valid from any thread and doesn't depend on which dispatcher the scope uses. One behaviour to keep in mind is that `postValue` coalesces updates that arrive before the main thread runs. If two pages land back to back, an observer may only see the latest list. I'll keep an eye on whether the paging screens depend on seeing every intermediate value. The PDF path is the simplest case: `pdfObserver` posts the raw `ResponseBody` with no decrypt-and-parse step.

Nothing else in the bodies should move. That includes the `TypeToken` parsing, the `setPaid(true)` loop in `penjualanObserver`, the `handleError` routing in `onError`, and the `!!` on `createRetrofitV4`, which still throws if the client is null. This file is not the only one with these names. `ProductCategoryViewModel`, `KaryawanViewModel` and `FaqViewModel` need the same import and signature changes. `FaqViewModel` declares its fields with an unclear `v_2` that should become `MutableLiveData`. `ProductCategoryViewModel` calls a Gson method `b` with the class first and the string second. That should become `fromJson` with the arguments in Gson's real order, JSON string then class.

I still need to check that `ApiLaporanInterface` and `ApiTransactionInterface` declare `io.reactivex.rxjava3.core.Observable` return types. The Retrofit client should also be set up with the RxJava 3 call adapter. Otherwise the new return types won't match. I also need to check the fragments and activities that subscribe. They probably call `subscribeWith` and keep the returned disposable, so their types have to line up as well.

A test should pin down that each observer's `onNext` posts a correctly typed list to its LiveData. `openTrxObserver` and `penjualanObserver` should produce `DataTrxModel` items, `pembelianObserver` `DataPembelianModel`, and `stokObserver` `StockProductModel`. Every item from `penjualanObserver` should come out with paid set to true whatever the server sent. `pdfObserver` should pass the `ResponseBody` through unchanged, and `onError` should reach `handleError`. A compile-level check that each fetch and export method returns an `Observable` of the expected element type would catch any mismatch with the API interfaces.